The room module's emoji grid item binding does not build: it refers to the generated layout resource through a name that source code can't resolve. The binding should compile and inflate the same room_emoji_grid_item layout as before, so the emoji grid keeps working. Sibling binding and view classes in other modules have the same fault.

RoomEmojiGridItemBinding imports com.velrino.app.modules.room.R$layout and inflates R$layout.room_emoji_grid_item. R$layout is the compiled, binary name of the nested layout class inside the generated R. Java source has to reach it as R.layout, so the import fails and the module won't compile. The fix is to import R and write R.layout.room_emoji_grid_item. Nothing else in the method changes. It still inflates with attach set to false, adds the view to parent by hand when attachToParent is true, and so bind still receives the inflated EmojiItemView rather than parent.

The same pattern runs across other modules: the user, game and common R imports, plus R$id lookups such as loadingView. Each gets the same treatment. The Kotlin protobuf references go the other way, to backticked names like `RoomExt$WeekTop`. That probably means those message classes really are top-level types with $ in their names, which is worth confirming before touching them. A test should pin down that the module compiles and that inflate with attachToParent true adds exactly one child to parent.